The subtitle position handler, like several neighbouring helper classes, uses unclear parameter and local names such as subtitlemanager, l and obj. These hide what the values mean and make the polling logic harder to review. Rename them to descriptive names without changing behaviour, so subtitle timing can be read and maintained with confidence.

SubtitlePositionHandler takes a SubtitleLoader named subtitlemanager and stores it in owner. In handleMessage, when a listener and cues exist, it reads the player position into l. If l is above zero, it looks up a cue into obj, calls onTimedText when obj differs from currentCue (empty text and zero start and end when obj is null), and then stores obj as currentCue. After that it always reschedules message 0 after 1000 ms. None of that logic needs to change. Only the names are the problem, so I'm renaming the constructor parameter to owner and assigning it with this.owner, l to position, and obj to cue. I'm keeping the inline null checks as they are rather than restructuring them, so the callback arguments stay identical.

The same cleanup goes into SubtitleLoadTask, P2pStartTask and IjkLibLoaderImpl. In IjkLibLoaderImpl the renamed variables appear inside log strings, so the log text itself changes. Since behaviour stays the same, existing subtitle tests should pass unchanged. A useful one checks that a changed cue fires exactly one onTimedText and that a null cue sends empty text with zero times.